The text-wrapping class builds each candidate line with an explicit StringBuffer append chain, which is hard to read. It also creates a TextRenderer instance on every construction and keeps it in a static field that nothing seems to use. Clean this up without changing wrapping behaviour.

WrappedText's constructor assigns a new TextRenderer to a static field named font and then calls TextRenderer.resetMetrics() statically. Within this class the field looks unused, so each new WrappedText allocates an object for nothing and overwrites a shared static. I still need to search the project for any outside reader of WrappedText.font before I drop the field. The resetMetrics call stays, since it is static and probably matters for layout. In the wrapping loop, candidate is built as line, then a space only when line is non-empty, then the next word.

I'll write candidate as plain + concatenation. The compiler turns that into the same StringBuffer appends, so behaviour does not change, including the empty-line case that adds no leading space. The same cleanup is going through the other classes. A test should check that wrapping at maxWidth gives the same lines as before, including the first word of an empty line and a word that exceeds the width.